When the audio player screen is reopened with a new album or track, it sets up a fresh player on top of the one that already exists. Progress saves can also land on the wrong track: if playback has moved on, the old track's id and URL get written onto the new current track, which is then downloaded. The existing player should be reused, and a save for a track that is no longer playing should do nothing.

Right now onNewIntent reads albumId, trackId and loadRelatedGuesslike from the new Intent, then calls initViews, initPlayer and loadContent. So every new intent sets the player up again even though onCreate already did it, which probably leaves two players or loses state. I'll keep the player from onCreate and only call initPlayer when player is null. That still covers any path where it was never set up. initViews and loadContent still run, because the new ids need the screen and content rebuilt. I'll update the comment to say the player is kept.

saveProgress takes getCurrentTrack and overwrites its albumId, id and download URL before downloading it. If the current track has changed since the request started, a different track gets relabelled and downloaded. Checking that track.getId() equals trackId before writing fixes this. The null check stays, and the method doc should say mismatches are ignored. Tests should cover two cases. In the first, a second onNewIntent keeps the same player instance. In the second, saveProgress with a trackId that differs from the current track leaves that track untouched and triggers no download.